In the slideshow settings, picking a sleep start time or a wake-up time in the time picker does not reliably take effect. The chosen hour and minute should be saved as the sleep start or the sleep end, and the screen should show the new times straight away. The pickers should also be the standard platform time-picker dialog, with keyboard and remote focus still moving from the last time field to the confirm button. This matters on TVs and other devices that rely on the sleep schedule.

LoaderHost is the shared callback holder. It branches on a `kind` byte and keeps a `host`, an `arg` and a `flag`. It handles dialog clicks and button callbacks, but it cannot receive a time-set event. SettingsSlideshowActivity is moving from its own TimePickerDialog to `android.app.TimePickerDialog`. That dialog reports the picked time only through an `OnTimeSetListener`, so nothing currently stores the result. I could give the activity an anonymous listener. I prefer to keep to the existing pattern instead: LoaderHost also implements `OnTimeSetListener` and gets a constructor that takes a kind, the activity and the SharedPreferences. Kind 12 is the sleep start picker and kind 7 is the wake-up picker. The boolean goes into `flag` only to fit the field layout and is not used.

In `onTimeSet` I check that `host` is a SettingsSlideshowActivity, so LoaderHost instances with other hosts do nothing if they are ever wired as a time listener. The key prefix is "sleepStart" only when the kind is 12. Every other kind writes "sleepEnd", so only 12 and 7 should reach this path. I write `<prefix>Hour` and `<prefix>Minute` with `apply()` and then call `activity.updateSleepPreferences()`. `apply()` updates the in-memory preferences at once, so the refresh reads the new values. That method probably needs a check that it is accessible from LoaderHost.

In the activity, the focus helpers have to stop using the old dialog's internal fields. They can use `getWindow().getDecorView()` and `getButton(BUTTON_POSITIVE)` instead, after `show()`. Tests should confirm three things. Kind 12 writes only the start keys. Kind 7 writes only the end keys. The summaries refresh after a time is picked. I would also check the minute-to-button focus link in 24-hour mode.